BaseActivity now expects every activity to say which presenter it uses. GaroupDetailActivity, like the other fragment-hosting activities, does not, so the module no longer compiles. Each of these activities should build again without changing how it behaves today.

GaroupDetailActivity extends BaseActivity and overrides only gerResId, which returns R.layout.activity_member. It also imports GroupDetailPresenter and GroupDetailFragment and uses ActivityUtil, so it probably builds its presenter and hands it to a fragment rather than driving a presenter itself. The base class has probably gained an abstract setPresenter returning BasePresenter, and that is why this activity and its siblings (AboutActivity, MemberActivity, NoticeActivity, ProjectEditCoverCropActivity and others) no longer compile.

I'll add a setPresenter override that returns null, plus the BasePresenter import. I won't move GroupDetailPresenter into the activity, because the fragment appears to own that wiring and duplicating it could attach two presenters. The open question is how BaseActivity handles a null presenter, for example whether it dereferences it in onCreate or on detach. I still need to check that. A smoke test that launches the activity and confirms the fragment loads would pin this down.